The item binding implementations call and override base-class hooks named with single letters: o(), j(...), b() and r(view). These names say nothing about their role, so the classes are hard to read. Give them descriptive names consistently across every binding class so the code is understandable and maintainable.

Right now this sw600dp banner binding calls o() after setting its dirty flag to 0x1 in invalidateAll. It overrides j(localFieldId, fieldId, object), which always returns false. It also overrides b(), which only zeroes dirtyFlags under a lock. From how they are used, o() requests a rebind, j is the field-change callback, and b executes the bindings. The other binding classes use the same names, and some also call r(view) to set the root tag. I rename them to requestRebind, onFieldChange, executeBindings and setRootTag.

Because these are overrides of the shared base binding class, that base has to be renamed in the same step. Every Impl subclass must move with it, or the @Override annotations will fail to compile. Inline comments that still mention b() probably need updating too. Behaviour must stay identical: the same flag values, the same synchronized blocks, and onFieldChange still returning false. The check is that the project compiles, and that invalidateAll still triggers a rebind that ends with the dirty flags cleared.